The report-building code is full of casts that no longer do anything. Item lists from getItems() are already typed as field vectors, a FieldElement's content is already a filter condition, and a day number multiplied by a long literal is already long arithmetic. Yet the code still casts in all these places, and in some of them the compiler warns about unchecked casts. The long conditions are hard to read as a result. I want these casts gone here and in the other classes that have the same pattern. Report output must stay exactly the same.

In ReportBuilder, the check for the extra translation column after a multiple lookup or a trimmed text column reads its column through ((FilterCondition) ((FieldElement) elements.elementAt(i)).content). It does this four times in one condition. The date-difference code takes the day number of a CalendarDate, casts it to long and multiplies it by 1000000L. The code that picks a translation column loops over (Vector<Field>) fields.getItems(). Each of these casts restates a type the compiler already knows. Since getItems() hands back a typed vector, the Vector<Field> cast is at best noise and at worst an unchecked-cast warning.

The reason for the cleanup is that the types have become precise and the casts were never removed. The content of FieldElement is probably declared as a FilterCondition now, and I should check that the field's declared type really allows .column without a cast before relying on it. The same typed getItems() explains the casts I see in ContextMenu, AccessDatabase, TableFieldEditor and MysqlDatabase. There, elementAt(j) is cast to Field before getLabel() is called, and actions.elementAt(i) is cast to BaseField, even though the actions are already BaseField.

I prefer deleting the casts to silencing them with @SuppressWarnings. Suppression would keep the clutter and hide any real unchecked cast that appears later. I also prefer it to pulling the repeated expression into a local variable in this change. A local would read better, but it reshapes the code, while I want a change that is plainly behavior-neutral and easy to review. The (TextValue) casts on data elements stay, because the data vector is not typed that precisely.

The arithmetic case needs care. If toDayNumber() returns an int, then dropping (long) before "* 1000000L" still widens the int to long before the multiply, because of binary numeric promotion. The product is therefore the same and cannot overflow in int. If it already returns long, the cast was a no-op anyway. Either way src and src2 come out identical for the CalendarDate branches, just as they already do for the DateTime branches that never had the cast. In TableFieldEditor, removing the Field casts leaves the Field import unused, so that import goes too.

No new behavior needs a test. What I need to confirm is that every touched class compiles without the previous cast warnings. The existing report tests should also pass unchanged. The ones that matter most are those covering translated text from multiple lookups and trimmed text columns, where the extra column must still be consumed so the data cursor stays aligned, and date differences between a CalendarDate and a DateTime in both orders.